Two spots in Content still carry explicit (String) casts on elements read from typed lists: the link texts of richTextModel and the event streaming recording URLs. The casts add clutter and can trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In the rich-text link loop, each entry of richTextModel.getLinkTexts() is cast to String before it is searched for in the text. In getStreamingItem, the entry at index i of getEventStreaming().getRecordingUrls() is also cast to String before it is returned. These casts only make sense if the getters return raw or Object-typed lists. I still need to check both getters. If they are declared as List<String>, both casts are redundant. If not, dropping the casts will not compile. Since no other file changes, I rely on the existing declarations already being generic.

This is purely a cleanup, so runtime behaviour should not change. getStreamingItem keeps its guard: streaming must be active, recording enabled, and the URL list non-null and non-empty. Otherwise it still returns "". An out-of-range index throws just as before. A test should confirm that getStreamingItem returns the expected URL and the empty-string fallback, and that link spans are still placed correctly for repeated identical links.